Several comments in the Compose UI classes still refer to short, unclear method names such as k, f, E, e0, o0, a0 and p(true). The code they describe now calls createNode, changed, getSkipping, startReusableNode, useNode and startReplaceGroup. Readers cannot match the comments to the code. The comments should use the method names the code actually calls.

In SetupScreenContent, one comment says that when getInserting() is true the node "goes through k(constructor)". The code right below it calls composerCasted.createNode(constructor). The Backdrop skip comment works through its example with "f false" and "f true", but the condition itself tests backdropComposer.changed(backdropCasted). The arithmetic in that example holds: 16|2 gives 18 and may skip, 16|4 gives 20, which masks to 16, so it draws. Only the names are stale. So I rename k to createNode and f to changed, and leave the numbers alone.

The same drift shows up in SettingsContent, ItemLabelContent, InfoOverlay and AccountPanelContent. There, E, e0, o0, a0 and p(true) need to become getSkipping, startReusableNode, useNode, startReplaceGroup and endNode(). Where p(false) pairs with a0, it becomes endReplaceGroup(). I fix every file in the same pass so the names match across the codebase. A grep for these short tokens inside comments would probably catch any others. Because only comments change, behaviour stays the same and no test is needed, apart from checking that everything still compiles.